The shared lambda dispatcher behind the feedback screen and several practice and text-analysis callbacks is hard to read and brittle. It reaches into the feedback view model through an underscore-prefixed field that reads as private. It builds share intents from raw action strings. It picks vocab practice queue items by enum ordinal, with a fallback that throws an unrelated startup exception. It is also full of redundant double casts. I want this code cleaned up so it reads like normal Kotlin and names things clearly, with the same runtime behaviour. That makes it safer to change when new practice types are added.

The lambda dispatches on an integer id and casts `captured` and `value` for each case. In case 0 it sets `model._feedbackState.value` to `FeedbackState.Sending` and then launches the send closure. The view model declares the state as `_feedbackState`, a public `mutableStateOf`. The send closure and the `FeedbackScreen` composable use that same name. The underscore suggests a private backing field paired with a public read-only view, but there is no such pair. I want to rename it to `feedbackState` in the view model, in both the success and error paths of `FeedbackViewModelSendFeedbackClosure`, in `FeedbackScreen`, and here. All of these must change together or the build breaks. Whether any other code still uses the old name still needs a look.

The share case builds an `Intent` with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll switch these to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The values are the same, but the constants state the intent and remove the risk of a typo. The type "text/plain" and the chooser call stay as they are.

Case 14 is the one that matters most. It takes `configuration.practiceType.ordinal` and maps 0, 1 and 2 to Flashcard, ReadingPicker and Writing. Any other value hits `else -> throw StartupException(0)`. That couples the mapping to declaration order in `VocabPracticeType`. Reordering the enum would silently pick the wrong descriptor, and a new constant would crash at runtime with a misleading exception type. I'll do an exhaustive `when` on the enum values instead. Then the compiler forces this site to be updated when a practice type is added, and the `else` branch and the `androidx.startup.StartupException` import go away. This depends on `VocabPracticeType` having exactly those three constants. If it has more, the exhaustive `when` won't compile, which is the result I want anyway. The `as Boolean` casts on `translationInFront.value` and `showMeaning.value` should be unnecessary if those states are typed as Boolean. I expect they are, and the compiler will confirm it.

Cases 15, 16 and 17 cast to a sealed parent and then to the subtype, as in `(captured as DonationsSectionState) as DonationsSectionState.Loaded`. A single cast to the subtype does the same thing and fails the same way on a mismatch. In case 17, `toggleSelection.invoke(text)` can become a plain call. None of this changes behaviour.

I'm not merging this dispatcher into separate named lambdas. That would be a larger restructuring across every call site that builds `FeedbackScreenLambda1` with an id. The goal here is readability and one type-safety fix, not a new dispatch scheme.

For tests, case 14 is what should be pinned down. For each `VocabPracticeType`, the configuration should produce the matching descriptor, with `cardId` and `deckId` passed through. The Flashcard and ReadingPicker flags should reflect the current state values for both true and false. For feedback, a test should check that submitting sets the state to Sending. It should then check that the state ends at Sent on success or Error with the message on failure, and that `feedbackSent` emits on success. A share test could check the intent's action, extra and type.